Several UI tests repeat the same polling loop to wait for the event card dialog to show a particular event. Each copy advances the main looper in 50 ms steps and checks the card's view and its event name. The tests should instead wait for "the card showing event X" in a single line, so the duplicated logic stays consistent and the tests read clearly.

In TicketTest, and in ArtistTest too, each test that opens an event card contains a waitFor block of the same shape. The block idles the main looper by 50 ms each round, because the card asks for the event's details 300 ms after the refused stream reply. It then checks that card(main) and its view are non-null and that the view_event_name text equals an expected string. Only the name differs between copies. I'll add a protected static helper in AppTest next to card(main), taking the activity and the event name. It will read the TextView directly, since the shared base may not have the text(...) helper that the subclasses use. AppTest then needs imports for TextView and Duration.

After the change, each call site becomes a single call. In TicketTest the "Pulse Garden: Night Bloom" waits are replaced. ArtistTest can then drop its shadowOf, Looper and Duration imports, but I should check that nothing else there still uses them. The waiting behaviour itself stays the same, so the existing tests still pin it down, including the long click asserted after the wait in TicketTest.